The fan-search callback, like the other network callbacks, extends an unclear short-named base class, overrides a method named `a`, and parses JSON through an equally cryptic parser type. Nobody can tell what these types are. The callbacks should be written against the real OkGo string-callback API and Gson, so the code is readable and builds against the real libraries.

Today UserFansSearchCallback extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It reads the payload with responseData.a() and parses it with new e.h.a.p().a(iFans, FensListBean.class). From the shapes involved, the base class is probably OkGo's StringCallback, the response is OkGo's Response with body(), and the parser is Gson with fromJson. I'll switch to those names: extend StringCallback, override onSuccess(Response<String>), read body(), and parse with com.google.gson.Gson.fromJson. If the override name were wrong, @Override would catch it at compile time, which is why I keep the annotation.

The behaviour stays the same. The log call and the length check, where more than 110 characters counts as a result, are untouched, and so are the currentSearchBack path and the empty-list/toast path. The same rename has to happen in every sibling callback that extends d_2, such as FansSearchCallback, AddConfigCallback and PayConfigCallback. Once that is done, whether the short names are still used anywhere needs a look. A test should feed a short body and a long valid JSON body and check that fensListBean is filled only in the second case.